The argument-matching methods in this frame class, and in the sibling frame classes built the same way, reject a wrongly typed argument by returning bare negative numbers such as -786431 through -786428. Nothing in the code says what these numbers mean. A nearby comment has to explain that they count up with the argument position. Anyone reading or maintaining the dispatch code has to reverse-engineer the encoding. I want every rejection to say plainly that it is a bad-type no-match for argument N, using the framework's own named code. The values callers receive must stay exactly as they are today.

Right now match1, match2 and match4 in PolicyFrame check each argument with instanceof (Policy, Symbol, Component, String). On the first failure they return a hard-coded integer. In match4, a bad first argument gives -786431, a bad second gives -786430, a bad third gives -786429 and a bad fourth gives -786428. Every one-argument and two-argument path uses -786431, because only the first argument is type-checked there. On success each path fills callContext.value slots, sets proc and pc, and returns 0. Anything it doesn't handle falls through to the super implementation.

The trouble is readability, not behaviour. The literals encode two things in one number: a "no match because of a bad type" code plus the 1-based index of the offending argument. Nothing names that code. The comment in match4 even has to spell out that ...430 means argument 2 and so on. Fav$frame and Web$frame repeat the same literals across many switch cases, so the meaning is scattered and easy to get wrong when someone edits one path.

The framework already names this category of result. I'll use NO_MATCH_BAD_TYPE, which these ModuleBody subclasses can reach unqualified, and OR in the argument position. So a failure on argument k becomes NO_MATCH_BAD_TYPE | k. I prefer the OR form to a new local helper or local constants per position. It keeps the index visible right at the check. It matches how the encoding is meant to be read. It adds nothing to these classes. I'll also rewrite the match4 comment so it says the code carries the failing argument's position instead of listing offsets.

The thing I have to get right is that the returned values are identical. The old numbers are consecutive from -786431 upward, which means a base of -786432 plus the position. 786432 is 3 times 2^18, so -786432 has its low 18 bits clear in two's complement. For positions 1 to 4, OR-ing the position is then the same as adding it. I still need to confirm that NO_MATCH_BAD_TYPE really has that value, probably written as a hex mask. If it doesn't, this would silently change what callers see. I also need to check each site's position number against the argument actually being tested. One example is the Web$frame case that checks arguments 1, 2 and 3 but not 4. Another is the Fav$frame case that skips argument 3 and reports 4 for the last check. The existing literals already encode these positions, so I'll carry them over one for one.

The same substitution has to go into Fav$frame and Web$frame, in their match1, match2 and match4 switches, so that no bare -7864xx literal is left in any frame class. The instanceof checks, the order of the value assignments and the pc values all stay the same.

A test should call match1 and match4 directly with deliberately wrong types in each position. It should assert the exact integers -786431, -786430, -786429 and -786428 for positions 1 through 4, and 0 for a well-typed call. That pins down that the named form is numerically identical to the old literals. It also shows that the reported position follows the first failing argument, for example a non-Component second argument in match4 reporting position 2.